The array adapter in our JSON adapters package is written against types and method names that do not belong to the Gson library we build with. It takes a context typed as `c7.i_2`, gets the raw class through `e7.a_2`, and drives the reader and writer through single-letter methods. Because of this it cannot act as a real `TypeAdapterFactory` or be registered with a normal `Gson` instance. I want it written against Gson's ordinary API so it builds and works with the library we actually use. Its behaviour for arrays, nulls and generic array types must stay the same.

The adapter reads as plain Gson array handling, but the names are unclear. The factory's `create` takes an `i_2` and calls `context.e(TypeToken.get(elementType))` to get the element adapter. The element's raw class comes from `e7.a_2.e(elementType)`. When reading, a null peek is followed by `in.J()`. Otherwise it runs `in.a()`, loops on `in.m()` and finishes with `in.g()`. When writing, it calls `out.o()` for a null array, and brackets the elements with `out.b()` and `out.g()`. From the surrounding checks these must mean: consume a null, begin an array, check for more elements, end an array, write null, begin an array, end an array.

The real problem is that `TypeAdapter`, `TypeAdapterFactory` and `TypeToken` all come from `com.google.gson`, while the context type does not. Gson's `TypeAdapterFactory.create` takes a `Gson`. An anonymous factory that overrides it with an `i_2` parameter probably does not compile against the served library, and none of the single-letter reader and writer calls exist on `JsonReader` or `JsonWriter`. So the fix is to use `Gson` as the context everywhere and to call the public methods by their real names.

I will map each call to its public equivalent:
- `getAdapter` replaces `e`.
- `$Gson$Types.getRawType` replaces the `e7.a_2` helper.
- `nextNull`, `beginArray`, `hasNext` and `endArray` replace the reader calls.
- `nullValue`, `beginArray` and `endArray` replace the writer calls.

I could keep a small shim class with the odd name that forwards to `Gson`, but that only keeps the confusion alive and adds indirection for no gain. `$Gson$Types` sits in Gson's internal package. The neighbouring factory already leans on internals such as `ConstructorConstructor`, so that dependency is consistent with the rest of this package.

The adapter wraps its element adapter in `TypeAdapterRuntimeTypeWrapper`, passing the context. Gson's own wrapper is package-private, so a local one in this package that takes a `Gson` has to exist. It should read through the declared adapter. When writing, it should prefer the runtime class's adapter when the declared type is `Object`, a type variable or a class different from the value's class. The exception is when the runtime adapter is only reflective and the declared one is not. The collection factory builds the same wrapper, so both depend on it.

Several edge cases have to behave exactly as before:
- A JSON null must read back as a null array.
- A null array must write JSON null.
- An empty JSON array must give a zero-length array, not null.
- For `List<String>[]`, the element adapter is looked up from the full generic component type. Only the element class passed to the wrapper and used for the runtime array goes through `getRawType`, which yields `List`.
- For a primitive array like `int[]`, the component is already a `Class`, so `getRawType` should return `int` unchanged and the built array should still be primitive. That is worth confirming.
- Non-array types must still return null from the factory.

The same renaming is needed in the collection factory, the date adapter and the `@JsonAdapter` annotation factory. That includes the `JavaVersion` check, `JsonSyntaxException`, and `TreeTypeAdapter` in place of the other unclear types. Other files in the package probably need the same pass.

Tests should pin down:
- round trips for `String[]`, `int[]` and `List<String>[]`;
- null and empty arrays;
- an `Object[]` holding mixed runtime types, which should be written using each element's runtime adapter;
- the factory returning null for a non-array `TypeToken`.